The Rx-flavoured Retrofit provider still hands out the old post API interface, while the rest of the project is moving to the renamed post API type. Consumers injecting it get the wrong type. The provider should supply the current interface so injection sites compile and line up.

Right now PostApiRxProvider implements Provider<PostApiRx>, and its get() asks the injected Retrofit to create a PostApiRx implementation. If create returns null it throws NullPointerException, and otherwise it casts the result back to PostApiRx. The interface it depends on is being replaced by PostApi2, so both the provider's generic type and the class literal passed to retrofit.create have to follow.

I keep the class name PostApiRxProvider so the Dagger-style wiring and any references stay put. I also keep the null check and the per-call create, which means every get() still builds a new instance. The @RxRetrofit-annotated part further down has to be checked, since it probably also refers to the old type. Every injection site and module that binds PostApi2 also needs a look. A test should confirm that get() returns a non-null PostApi2 from a Retrofit mock and throws NullPointerException when create returns null.